The HTTP response callbacks name their parsed response `localJSONObject` and their caught exceptions `localJSONException`. These long, generated-looking names make the handlers hard to read and to compare. Rename them to short, conventional names across the callbacks, with behaviour left exactly as it is.

In PagedDataCallback.onSuccess, the response body is parsed into a JSONObject called `localJSONObject`. That object is then passed to `getResultCode`, read for "totalPage", and handed to `JsonParser.parseCommodities`. The name is noisy, and the same pattern repeats across many sibling callbacks: GoodsListCallback, PagedOrderCallback, PagedReviewCallback, OrderListCallback and others. I'm renaming the parsed object to `json` everywhere, and the caught exception to `e` wherever a catch clause uses `localJSONException`. Doing it in every callback at once keeps them uniform, which makes their real differences easier to spot, such as OrderListCallback keeping totalPage as a String.

This is a pure rename. Result codes 104 and 808 stay as they are, and so do the "100" check and the existing `NumberFormatException` gap around `Integer.valueOf` on totalPage. Each rename has to cover every use inside its method so nothing still refers to the old name. The build compiling, plus any existing callback tests still passing, is the real check. No new behaviour needs a test.